The HTTP helper has several robustness problems. Requests made through the shared client can hang indefinitely, because only the connection time-to-live is bounded and connecting and reading are not. A proxy "port" setting that is not a number throws and aborts the whole initialisation when it should just skip the proxy. Proxy credentials are offered to any host and realm that asks, not only to the proxy. The compressed POST response is decoded in fixed byte blocks, so multibyte characters that straddle a block boundary come out garbled. All four should be fixed.

Today `httpClientBuilder` is built with `setConnectionTimeToLive(TIMEOUT, ...)` and `useSystemProperties()`. Time-to-live only controls how long a pooled connection may be reused. It does not limit how long a connect attempt or a socket read can block, so a stalled server can freeze a caller. I'll attach a default request config that applies the same `TIMEOUT` as both the connect timeout and the socket timeout. Setting it once on the builder covers every request the client makes, and per-call configuration would be easy to forget. I'm leaving the connection-request timeout alone, because nothing in the description points at pool starvation.

The proxy setup loops over `workServerParams` and parses "port" with `Integer.valueOf`, which throws `NumberFormatException` and aborts setup. I'll catch that exception, log a warning through `LogUtils.warn`, and return from the proxy configuration. The client then still gets built, just without a proxy. I prefer this to falling back to a default port, because guessing a port could silently route traffic somewhere unintended. I should check that returning at that point leaves `httpClientBuilder` usable, meaning the proxy setup is a separate step after the base builder is created. It probably is, since the builder is assigned before the "Add and configure Proxy" comment.

The credentials are currently registered under `AuthScope.ANY`. That means any origin server's auth challenge can receive the proxy user and password. Scoping them to `new AuthScope(ip, port)` limits them to the proxy endpoint. This depends on `ip` and `port` already holding the parsed values at that point, which I need to confirm.

In the compressed POST path, the code reads an `InflaterInputStream` into 1024-byte chunks and decodes each chunk separately with `characterEncoding`. A UTF-8 sequence cut at a chunk edge turns into replacement characters. Wrapping the inflater stream in an `InputStreamReader` with that encoding and reading into a `char[]` lets the decoder keep partial sequences across reads, and `response.append(block, 0, readLength)` then takes the chars directly.

Tests should cover four cases: a response with multibyte characters placed across the 1024 boundary decodes correctly, a non-numeric port leaves initialisation working without a proxy, proxy credentials are not offered to other hosts, and a non-responding server times out.